The data binding classes pass layout ids to inflate and bind as bare integer literals, for example 2131493083 in FragmentScriptTextChunkBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A class holding a stale number would inflate or bind the wrong layout and fail its cast. Each binding class should refer to its own layout by resource name, so it stays correct across resource changes.

In FragmentScriptTextChunkBinding, the deprecated bind(View, Object) and both deprecated inflate overloads pass 2131493083 to ViewDataBinding.bind or inflateInternal. The comment in bind already warns that this id must match the one the inflate methods use, or the cast throws. Today the three calls agree only because someone typed the same literal three times, and nothing ties that literal to fragment_script_text_chunk. If the resource table is regenerated and the numbers shift, all three calls quietly point at some other layout.

I'll import com.ralneno.aiyizhiboapp.R and use R.layout.fragment_script_text_chunk at each call site. I'm not adding a private constant, because the R field is already the single named source and the compiler checks it exists. The same substitution applies to the sibling bindings: the whole and section-create script text fragments, the script-select fragment, the home webview fragment and the live replay activity, each using its own layout name. A test should inflate each binding and check that bind on the resulting root returns the same class without throwing.